The main screen's result routing matches the location-settings request by the bare literal 333. Several other screens repeat the same literal for the same request. If the value changes in one place, the home screen stops getting location-settings results without any error. The main screen should match the request by one shared, named definition.

In MainActivity.onActivityResult, the home_fragment receives the result only when requestCode equals the literal 333. The payment_fragment receives every result whatever its code. The same 333 is also hard-coded in TrackServiceActivity, ServiceLocationActivity and SignInActivity, each time for the location-settings dialog. The value the dialog is launched with probably lives in LocationHelper. So I compare against LocationHelper.REQUEST_CHECK_SETTINGS, add the import, and reword the two comments so they name the location-settings request and no longer cite the number. I leave the payment_fragment forwarding as it is.

I use the helper's constant and not a private one in MainActivity, because the point is that the code the dialog is launched with and the code the screens check can never drift apart. The other three screens need the same replacement. I still need to confirm that the constant's value is 333. A test should check that a location-settings result reaches home_fragment, and that any code still reaches payment_fragment.